When the main screen is launched with a "main_tag" extra, for example from a notification or deep link, the extra is ignored and the home tab always opens. It is only honoured if the activity is already running. A cold start should land on the requested page, just as a warm one does.

At the moment onCreate calls select1() directly after initListener() and showView(), so the home tab is forced no matter what the starting intent carries. Only onNewIntent reads "main_tag" and the "tag" extra, through the page-selection path there. The mTag field is documented as being set from onNewIntent only. So a launch that carries these extras behaves differently depending on whether the activity already exists.

Rather than copy the extra parsing into onCreate, I'll pass getIntent() through resetPage, the same routine onNewIntent uses. That keeps one code path for both cases. I need to check that resetPage falls back to select1() when there are no extras, so a plain launch still shows home. It must also be safe to call before requestPre(), and it should set mTag from "tag" before select1() reads it. I'll update the mTag comment to match. Tests should cover a cold start with each "main_tag" value, a cold start with no extras landing on home, and a cold start with "tag" set to 1 building the vietlot view.